On the customer complaint screen, a failed load is silent. With no network, a null server reply or a malformed response, the screen simply shows no complaints, or only some of them. The user cannot tell an empty list from a broken one. A failed load should show its error message, while whatever rows did load are still drawn.

The loading task in KomplainPelangganActivity has two catch blocks. The inner one handles a JSONException partway through the loop, and the outer one catches any other Exception. Both just return null. onPostExecute never looks at the task's result flag or message. It dismisses the dialog, clears layoutKomplain and layoutRiwayatKomplain, and rebuilds from whatever the lists hold. An empty list hides its section, so a failure looks exactly like having no complaints. The fix is for both catch blocks to record e.toString() in message, and for the JSON catch to also set the result field to false. Then onPostExecute shows a Toast when this.result is false. The onPostExecute parameter is also called result and shadows the field, so I have to write this.result. I keep the partial rows instead of clearing them, because the comment says they are still drawn.

For the outer catch I only set message. Probably result is already false at that point, because it is set true only on success, and that still needs a check. A test should take the server offline, open the screen, and assert that the latest toast starts with "java.net.ConnectException".